A user who mistypes their password enough times is locked out for the day, which is intended. The lock should end with that day. Today, though, the old error count seems to carry over, so a single wrong attempt the next day locks the account again. The next day, one mistake should only report a wrong username or password, and the correct password should still log in.

In LoginServiceImpl, the lock check compares today's date with the stored error date (errdy). If they match, it throws "该帐号已被锁定，请到开发者中心重置密码". Otherwise it just returns. That early return leaves the bean's errTimes untouched. So the count from the earlier day probably still sits at or above the lock threshold. The next failed attempt then bumps it and stamps today's date, and the account is locked again at once. The cleanest fix is at the point where the code has already decided the old lock has expired. There I reset errTimes to 0 before returning, so the new day starts from a clean count. Changing the comparison, or clearing the count on every successful check elsewhere, would touch more paths. I still need to confirm how the reset value gets persisted in the later update.

The test, aLockEndsWithItsDay in LoginActionTest, needs to make "yesterday" happen without waiting. I inject a JdbcTemplate and move SV_USERS.ERR_DATE back one day with SQLite strftime in localtime. The format must match the one the service stores. The test first locks the user with five wrong logins. After moving the date back, one wrong login must return "用户名或密码错误" rather than the lock message, and the correct password must then log in with code 0.